When I change a range quickly, a result the background updater computed for an older value can still land on the display after a newer value has been enqueued. The screen then shows something that doesn't match the current range. A stale result should be dropped, and the newer computation should be the one to appear.

Right now BackgroundUpdater keeps a one-slot ArrayBlockingQueue. enqueue clears it and adds the new value, so a value the loop hasn't taken yet gets replaced. A value the loop has already taken still runs to completion, though, and UpdateDispatch then calls apply on the event thread with nothing to stop it. So a slow computation for an old value can overwrite the display after a newer one was requested. To fix this, enqueue will record the value in a volatile field, latest. UpdateDispatch will carry the request it was computed from and apply only when that request is identical to latest. Otherwise it leaves the "Working..." state shown until the newer result arrives.

I'm comparing by identity, not by equals. The queue already works on references, and what I want is "the most recent enqueue call". The trade-off is that re-enqueueing an equal but distinct object also makes older results stale. The loop that builds UpdateDispatch now has to pass in the request, so that code needs changing as well. A test should drive rapid range edits and check that the final display matches the last value entered.